The task declaration edit screen no longer builds against the current shared code. It still reads its tasks and type tag through an application storage accessor that is no longer the one provided. It also expects the notice-setting model from the old driver client package in the success-dialog callback. The screen should compile again, open with the declared tasks and show its success dialog as before.

Right now TaskDeclareEditActivity pulls the task list and type tag out of DriverApplication with getValue under the keys "declare_task_tag" and "type_tag". It shows the first task's truck number and fills the adapter. In showSuccessDialog it sets a DataCallback typed on NoticeSetting, imported from the mobile client driver notice package, on a MessageTypeTask request. The application class exposes getParam for these lookups. The message-type result model lives under app.data.model.message as MessageType. So the activity no longer lines up with its dependencies. Sibling screens are being moved off old library classes in the same way, such as the click listener and ID validator in BatchDispatchVehicleListActivity.

I keep the changes minimal. I switch both lookups to getParam with the same keys and casts. I swap the callback's generic type and the onResult parameter to MessageType. I leave the dialog logic alone: the custom dialog only when the show flag is "1", otherwise the toast and the screen closes. I still need to check that MessageType exposes the same show-flag accessor the callback body uses, and that MessageTypeTask actually delivers MessageType. If the accessor is missing, it shows up as a compile error; if MessageTypeTask delivers another type, it only shows up as a cast failure at runtime. A test should confirm that the screen loads tasks from application storage, that an empty list still fails on get(0) as before, and that both dialog branches behave as before.